The live-room callback classes, such as the beauty value applier, are declared against raw Lambda and Function2 and take and return Object. They should carry the real parameter and Unit return types so the compiler checks their callers and readers can see the shape of each callback.

BeautyValueApplier extends raw Lambda and implements raw Function2. Its invoke takes two Objects and returns Object. It casts the first argument through Number to an int and the second to String before calling applyValue, then returns Unit.INSTANCE. Nothing in the signature tells a caller that the arguments must be an Integer and a String. A wrong argument type would only show up as a cast failure when the callback runs. The same raw pattern appears in the other live-room lambdas, so I'm making them consistent.

I'll parameterize the class as Lambda<Unit> and Function2<Integer, String, Unit>, and narrow invoke to take Integer and String and return Unit. I'm leaving the body alone. The Number and String casts are now redundant but harmless, and the logic and the Unit return stay the same. One edge case is a null Integer, which would still fail on intValue() exactly as before.

Callers that use the raw Function2 type should still compile, although I should check them. A test should pin down that invoking the callback with an int and a string still reaches applyValue with those values.